In the main game canvas, the field that holds the level object is called `menu`. It actually runs gameplay: it updates the world, renders level frames, starts levels, receives key presses and resets movement flags. Anyone reading this code is misled into thinking it drives a menu screen. A nearby comment also refers to a busy timer, while the check it describes uses a transition timer. I want the field named for what it holds and the comment made accurate, with no change in behaviour. This matters because the level code is being renamed for clarity in the same effort.

GameCanvas creates a LevelCanvas in its constructor and keeps it in the package-private field `menu`. Every use of that field is gameplay. The index shuffle draws from `menu.random`. State 7 calls `updateWorld` and `renderFrame`. States 12 (when `GameState.mode == 0`) and 24 render the level frame behind their overlays. Reaching a cursor of 120 and advancing to the next stage both call `initLevel`. SCREEN_GAME forwards keys through `handleKey`, and `keyReleased` calls `resetMoveFlags` while `state == 7`. Nothing in these calls has anything to do with a menu.

The name probably comes from an early guess about the object's role that nobody revisited. The level class's own members are being renamed to say what they really are, for example the ammo table, owned weapons and the head-shot effect. Leaving the holder called `menu` would undo much of that clarity at every call site. The comment in the SCREEN_GAME branch has the same kind of problem. It says the key reaches the level before the `busyTimer` check, but the code right below tests `GameState.transitionTimer > 0`. A reader searching for `busyTimer` would find nothing useful.

I will name the field after its type, `levelCanvas`. One option the class itself suggests is `level`, but GameCanvas already has an `int level` field, so that would collide or confuse. Something generic like `game` or `world` says less than the type name does. A javadoc note on the old name would leave every call site still reading as menu code, so a rename is better. The local `menuX` in the state 24 branch refers to the layout of the drawn overlay, not to the field, so it keeps its name.

Every reference to the field has to move together: the declaration, the constructor assignment, the shuffle, the three render sites, both `initLevel` calls, `handleKey` and `resetMoveFlags`. While I am in the SCREEN_GAME branch, I will also rewrite its comment. It should name the new field and the timer the code really checks, and keep the point that a running timer blocks only the screen switches below, not the level's own key handling. The field has no access modifier, so other classes in the same package could read `menu` directly. I still need to search the project for such uses. The compiler will catch any I miss, because the old name will no longer exist.

The behaviour must stay exactly the same. The shuffle still uses the level's own Random, so slot 0 stays pinned and `j` stays within 1 to `size - 1`. The order of calls is unchanged. In state 7, `updateWorld` still runs before `renderFrame`. In SCREEN_GAME, `keysLocked` still drops every key before `handleKey`, and `handleKey` still runs before the `transitionTimer` early return.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old field. Beyond that, a test should confirm that game-screen key presses still reach the level even while `transitionTimer` is positive, that releasing a key in state 7 still clears the movement flags, and that starting a level and advancing a stage still reinitialise it. The shuffle should still leave index 0 in place and permute only the remaining entries.